The shared effect-applying base class is still referred to as EffectSession. Its listener names (ProductIdListener, EffectIdListener, ApplyListener) and its static helper names do not describe what they do. Rename them to clearer applier-oriented names throughout perfectlib so the ring and bracelet VTO APIs read consistently.

PageListConsumer is an RxJava Consumer. It captures an EffectSession owner and an EffectSession.ProductIdListener. When the page-item metadata list arrives, it forwards it to the static EffectSession.onGetProductIdsSuccess. The base class is being renamed to AbstractEffectApplier. ProductIdListener becomes ProductIdsCallback, and the static result handler becomes onGetProductIdsComplete. This consumer therefore has to follow: the field types, the constructor, the create factory and the forwarding call in accept all change. The behaviour stays as it is. accept still casts its argument to List and passes owner, callback and the list through unchanged.

I am doing a straight rename rather than adding aliases or keeping EffectSession as a deprecated shim. The public callbacks in RingVtoApplier and BracelectVtoApplier extend these interfaces directly, so an alias would leave two names for one concept. The sibling consumers and callables (ListConsumer, PipelineCallable, PaletteCall, and the clear-all-effects consumers) need the same treatment. ClearAllEffectsSuccessConsumer now receives a Guava Optional, so its cast and doc comment change as well. Any remaining EffectSession references elsewhere still need a look. Compilation is the main check. A test should confirm that accept delivers the product ID list to the callback.